The contacts tab's Nearby page has several gaps. A hidden user sees no explanation there. After visiting Suggested, returning to Active should show the friends empty state ("No friends yet"), not leftover Nearby content. In the Nearby grid, after switching filters and then shrinking the search distance, the other filters can still list people who are now out of range. Someone 9.5 km away can remain visible under "All" once the distance is 5 km. Every filter should reflect only the newest results, and the "Men nearby" cells should carry no follow label. The tests should cover all of this.

Today the Nearby settings test only checks the settings screen itself: the switch reads unchecked and the distance reads "20 km". The grid test logs in, gives the phone a location fix, checks that the Men filter shows gridman at "600m", and checks that gridwoman is not in the men list. Neither test looks at the Nearby page a hidden user lands on. Neither switches filters before changing the distance, and that is where stale entries can survive.

The stale-entry problem seems to come from how a first page is handled. In NearbyPresenter, when mode is 0 and the offset is 0 or a refresh is pending, the presenter calls view.reloadNearby(). In ContactListFragment, the users that arrive for the current filter type are handed to setUsersForGroup for that type only. Lists already held for the other filter types stay as they were. So if I browse Women, narrow the distance to 5 km, and then tap All, the far user from the earlier wider search can still be listed. My plan is for the first-page path to go through onRefresh2() in the presenter. On the fragment side, the adapter's lists get cleared with clearLists() before the new page is set, so a first page replaces what every filter held. The alternative is to reload only the active filter and refetch the others lazily, but that keeps the window in which an old list is visible. Clearing at the moment a fresh first page arrives is simpler. Where the filter is not enabled, the empty-state call to updateViewState(6, …) also changes its second argument from false to true, on the path that Suggested and then Active go through. I still need to check exactly what that flag controls before relying on it.

For the hidden case, I extend the settings test. After the switch is turned off, I go back to MainActivity and open the contacts tab. I wait until Nearby shows emptyTitleText "You are hidden" and assert that a nearbyButton is present. Then I tap Suggested and Active and expect "No friends yet". Suggested reloads the Active list as a list of friends, so the empty state should switch to the friends message.

For the grid, I add a third account, gridfar, at latitude 48.29, about 9.5 km from the phone's fix. The test first taps the Women filter and polls until gridman is gone and gridfar has appeared. The polls are bounded loops of 30 half-second waits, because loading is asynchronous. The test then opens NearbySettingsActivity through nearbyFilterSettings, slides nearbyDistance to 105 (5 km), confirms, and waits for gridfar to disappear. After tapping nearbyFilterAll, it asserts that gridfar is absent while gridman is shown. That is the case the clearing targets: a filter other than the one loaded first must not keep the far user.

Last, in the Men nearby screen reached by a long tap on nearbyFilterMen, I keep the existing distance and gender checks. I also assert that no followText appears, pinning down that those cells carry no follow label. The ContactsTabTest change covers the no-location case separately: the Nearby page asks the user to turn on location and offers a "Turn on" button.